The peripheral-mode view model logs state messages in black using a raw ARGB literal, so readers have to decode a hex number to know the colour. I want that call to name the colour plainly, matching the cleanup elsewhere in the app where magic numbers become platform constants.

In PeripheralModeViewModel, after the advertise state and log strings are filled, the code calls addLog with msg set to either state or log, depending on briefLog, and passes color as 0xFF000000.toInt(). That value is opaque black, but a reader has to work that out. Android already has android.graphics.Color.BLACK with the same int value, so I'll import Color and use it in both branches. Behaviour stays identical and only readability improves. I'm not adding a local constant, because the framework name is already the clearest one.

This goes with the same cleanup in other files. Dialogs there replace setSize(-1, -2) with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The SDK check 23 becomes Build.VERSION_CODES.M, and the transport numbers become BluetoothDevice constants. No test should change. At most, a check could confirm that logged entries still carry 0xFF000000.